The role list adapter is written against a set of unclear type and helper names. Its null checks, function types, lambda base class, `Unit` and empty list come from packages such as `g2`, `h9`, `x8` and `y8`, and drawables come through `q.a_2.c_2.b`. The callbacks are invoked through one-letter methods such as `k` and `i`. As a result, the adapter is hard to read and cannot be used alongside callers that pass ordinary Kotlin function types. It should depend on the standard Kotlin runtime and AndroidX helpers, matching the other adapters, with no change in behaviour.

Right now the adapter imports `Intrinsics` from `g2`, `Function1` and `Function2` from `h9`, `Lambda` from `app.collections`, `Unit` from `x8` and `EmptyList` from `y8`. It loads row backgrounds through `q.a_2.c_2.b(context, id)`. The two inner lambda classes, `RoleSelectedLambda` and `OtherRoleSelectedLambda`, override a method called `k`. They forward to `onRoleSelected.i(role, roles)` and `onOtherRoleSelected.k(otherRole)`. None of these names say what they do. The sibling adapters (`EmailUsersAdapter`, `GroupAdapter`, `MarkerListAdapter`) are moving to `kotlin.jvm.functions.Function1/Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Leaving this adapter on the old names would mean it cannot accept the callback types those callers now hold.

I'm mapping each name to its standard counterpart rather than keeping local aliases or wrappers. A thin shim would preserve the opaque names and add an indirection with no benefit. The mapping is:
- The null checks keep `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with `Intrinsics` now from `kotlin.jvm.internal`.
- `EmptyList` becomes `kotlin.collections.EmptyList`.
- The drawable helper becomes `ContextCompat.getDrawable`, which takes the same context-and-resource-id pair.

The subtle part is the method names. Once the lambdas implement the real `Function1`, their override has to be `invoke`. A leftover `k` would no longer satisfy the interface, so the class would fail to compile. For the same reason, the calls on the stored callbacks must become `invoke`: two arguments for the `Function2` `onRoleSelected`, one for the `Function1` `onOtherRoleSelected`.

Behaviour should stay identical. The first row still gets the top background and a visible divider. The last row gets the bottom background with the divider hidden, and middle rows get `android.R.color.white`. `getDrawable` with a colour resource id probably yields a colour drawable as before, but that is worth confirming. The existing comment says a one-row list takes the `i == 0` branch and never gets the bottom background. I'm not touching that branching here, since this change is about names only.

Beyond this file, every place that constructs `RoleListAdapter` or supplies its callbacks probably needs a look to make sure it passes Kotlin function types. A test should pin down the callback wiring:
- Selecting a role calls `onRoleSelected` with that role string and the adapter's current `roles` list.
- Choosing the other-role path calls `onOtherRoleSelected` with the entered text.

Separately, it should check that first, middle and last rows still receive the expected background and divider visibility.